The plan-controls callback in the consumption calculator is hard to work with. It extends and implements helper types with unclear names, returns an equally unclear unit value, and runs its null checks through cryptic static helpers. It also types the fragment's view binding as a product-card binding, not the calculator layout's own binding. The neighbouring callbacks are moving to the standard Kotlin runtime types and the calculator binding, so this class has to match them or it stops lining up with the fragment. Its behaviour should stay exactly the same, and the code should be readable.

Today the class picks its body from `kind`. Kind 1, and any other value that falls through to the same branch, casts the argument to Long without reading it, calls `updateSummary()` on the owning fragment and returns the unit value. Kind 0 hands the list and the fragment to `invoke$lambda$0`. That method hides `calculateButton` and `refreshIcon` with visibility 8 and shows `primaryCircleTitleLabel` and `primaryCircleSubtitleLabel` with visibility 0, all reached through `searchBar` cast to `ChartSectionBinding`. It then enables `bottomPanel` and `dividerTwo` as LinearLayouts and calls `updateAppsList()`. It rereads `binding` before every step except the final `updateAppsList()` call. On null it calls the "binding" failure helper and then `throw null`, and any visibility changes already made stay in place.

The trouble is the vocabulary around this logic. The superclass `kb.i_2`, the interface `jb.l_2`, the unit `za.k_2.a`, and the helpers `w7.s.g` and `w7.s.z` carry no meaning a reader can check. The binding is typed as `ProductCardBinding`, which does not say what it is. The date-picker listener and the other fragment lambdas are being moved to `MvvmFragmentConsumptionCalculatorBinding` and to Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics`. That probably means the fragment's `binding` field changes type too, and this class would then no longer compile against it. So the change is forced as well as cosmetic.

I will map each name onto the runtime type it stands for. `Lambda` and `Function1` become the superclass and interface, and `Unit.INSTANCE` becomes the return value. `Intrinsics.checkNotNullExpressionValue` replaces the view check. `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces the missing-binding call. One option is to keep the old names and add thin aliases or wrappers that forward to the Kotlin types. That would leave two vocabularies for the same thing and keep the confusing names alive, so I prefer a direct substitution.

Behaviour has to hold line for line. The message strings passed to the checks stay the same, and so do the visibility constants and the order of calls. The nested null checks remain, so a binding that turns null partway through still stops at that point with the earlier views already changed. The `throw null` after each failure call becomes unreachable, because the Intrinsics call throws on its own, but I will keep it. It is harmless, and it keeps the control flow the compiler sees unchanged. The casts of `searchBar` to `ChartSectionBinding` and of the panels to LinearLayout still depend on the new binding type exposing those fields with compatible types, and I need to check that. The local variable names can stay as they are, since renaming them is outside the scope of this change.

Outside this class, the fragment's `binding` field and its other users need the same type. That includes the date-picker listener, the plan-check lambda, the usage chart lambda and whatever else still refers to `ProductCardBinding` or the old helper names. Anything that stores this callback as the old interface type also needs a look, because it has to accept a `Function1` now.

A test should pin down four things. First, kind 0 with a live binding hides the button and the refresh icon, shows both labels, enables both panels, calls `updateAppsList()` and returns `Unit.INSTANCE`. Second, kind 1 calls `updateSummary()` and returns `Unit.INSTANCE`. Third, passing a non-Long to kind 1 throws ClassCastException. Fourth, with a null binding, kind 0 raises UninitializedPropertyAccessException naming "binding". The test should also confirm that the instance can be used wherever a Kotlin one-argument function is expected.